The fans-rating repository interface for video streams declares its reactive return types with short, unclear names (`h` and `m_2` imported from `yl`) rather than the RxJava types they stand for. Anyone reading or implementing `IVideoStreamFansRatingRepository` cannot tell what a method returns without chasing those imports. Neighbouring stream interfaces, the fans use cases and the repository implementation are being moved to plain `io.reactivex` types at the same time. This interface should declare the same streams and one-shot requests, with the same keys and semantics, using readable RxJava types so it matches its implementation and callers.

Today the interface imports `yl.h` and `yl.m_2` and uses them as return types everywhere. Properties like `needUpdateFansForAllPeriods` and `thankedFanIdsFlow`, and methods like `getRatingFlowForStream`, `getHasMoreForStream` and `getRequestStateForStreamer`, return `h<...>`. The two server calls, `requestFansRatingForStream` and `requestFansRatingForStreamer`, return a bare `m_2`. The names say nothing. Only the "Flow" in several method names and the KDoc hint that `h` is a stream of values, and nothing hints that `m_2` is a single optional result.

The cause is purely naming. The shapes already fit RxJava: long-lived observable state, some of it with a default value, for the `h` methods, and a request that completes once for the `m_2` ones. So I map `h` to `io.reactivex.Flowable` and `m_2` to `io.reactivex.Maybe`. That matches what the related interfaces are getting. `IStreamFansUseCases` exposes `Flowable<*>`, `Flowable<Boolean>` and `Maybe<Boolean>` from `getHasDonations`. `IVideoStreamRepository` spells out `io.reactivex.Flowable`, `Maybe` and the processor types. The implementation class switches its imports to `Flowable` and `Maybe` too. I use imports rather than fully qualified names here because the file is short and every reactive return type is one of these two.

I could also use this pass to move to Kotlin coroutine flows or tighten nullability, but that would change the contract. The KDoc says stream rating flow items are nullable, unlike `getRatingListForStream`, and that streamer ratings are keyed by streamerId plus periodType. Those promises stay as written. Only the type names change, and the parameters, generic arguments and doc comments stay as they are.

Some edges need a look rather than assumptions. The request methods keep their bare return type, now `Maybe` with no type argument. Kotlin normally wants one, so I need to check what the server data source actually returns. The implementation's overrides use parameter names `default` where the interface says `ratingList` and `requestStatus`. For streams they also return `Flowable<List<...>>` where the interface says `Flowable<List<...>?>`. I need to check how those overrides line up, not assume they do. The local and server data sources, the use-case implementation, and any view models subscribing to these flows probably need the same import swap, and that still needs a look.

No behaviour changes, so the main check is that the module compiles with every implementation still overriding every member. A small test against the repository implementation helps. `getHasMoreForStream` and `getRequestStateForStream` should emit their stored or default values as a `Flowable`. `setThankedFanIds` should show up on `thankedFanIdsFlow`. The request methods should hand back what the server source returns. That confirms the types now say what the objects really are.